Push notifications never start: setPush and stopJPush in SysApplication are empty. Signing in should start receiving pushes, and signing out should stop them for that account. The next sign-in should register afresh, so a new account doesn't inherit the old account's push registration.

SysApplication has setPush and stopJPush methods, but both bodies are empty. Callers that expect push to begin or end do nothing. The app has a MessageReceivingService under the AmazonPush package, and the new test imports it along with GCM. The test runs services the app starts through Robolectric, so push is evidently meant to be driven by starting that service. I'll have setPush start MessageReceivingService. stopJPush will stop it and remove "AmazonToken" from globalVariablesp. The service probably skips registration when a token is already stored, so keeping the token would tie the next account to stale registration. I commit the edit synchronously so an immediate sign-in sees the key gone.

The JPush builder setup above these methods stays as it is. I still need to check where setPush and stopJPush are called from the login and logout flows. A test should sign in, run the started services, and see a push delivered. It should also sign out and confirm the service is stopped and AmazonToken is gone.